The null checks in WelcomeFragment's getBinding and M go through s_2, a helper whose single-letter methods (d, f, g) do not say which check each one makes. The sibling fragments and the camera callback use the same calls. These checks should use the standard Kotlin runtime null-check calls everywhere, so a reader can see what each check guards. Behaviour must not change.

Today getBinding fetches the binding from bindingDelegate and passes it to s_2.d. M passes its view parameter to s_2.g with the name "view". It passes the safeArea view and the back-press dispatcher to s_2.f with "safeArea" and "<get-onBackPressedDispatcher>(...)". Nothing in those names says that d is a plain not-null assertion, g is a parameter check and f is an expression check. I am mapping them onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That is the same mapping the other fragments and CaptureSessionCallback are getting, so the screens stay consistent. Writing a local wrapper with better names would only move the unclear naming to a new place.

The trap is argument order. s_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. For View values a swapped call would not compile, but for a String value it would compile silently, so I am keeping each message string exactly as it is and checking the order by hand. I am leaving the K4.s_2 import in place for now. The file may still use it elsewhere, which needs a look before I drop it. A test should confirm that M still rejects a null view with "view" in the error, and that getBinding still fails fast when the delegate yields null.